Several places in the SP/DP/TP motor activity still use unclear, single-letter or placeholder names for framework calls. Examples are the saved-state holder's `y` field, the adapter's `e(position)` and the `androidx.lifecycle.J_2` type for the current-date result. These make the code hard to read and to check against the standard Android APIs. The intended behavior should be expressed through the normal, readable member names and types, with the same naming used in the sibling bidding activities.

Three spots in this activity use unclear names. In `initOnCreate`, an invalid `savedStateHandleHolder` gets `this.g()` assigned to a field called `y`. After a bet is removed, the adapter is told through `e(position)`. The current-date call returns something typed as `androidx.lifecycle.J_2`, which is then observed with `observe`. From the surrounding code, these are probably setting the holder's extras, notifying the adapter that an item was removed, and a LiveData. I want to express them as `setExtras(...)`, `notifyItemRemoved(position)` and `LiveData`.

The values passed and the call order should stay the same; only the names used change. The holder is still only touched when `isInvalid()` is true. The notify still runs only when `betAdapter` is non-null. Visibility is still decided from the adapter's own count afterward. I still need to confirm that the holder class exposes `setExtras` and that `BidUtils.getCurrentDate` returns a LiveData. The same renames apply in `SpMotorActivity`, `TriplePanaActivity` and `TwoPanelDigitActivity`, so those move together. A test should check three things: removing a bet notifies the adapter for that position, the card hides when the adapter becomes empty, and the current-date observer still fires tied to the activity lifecycle.